The object that holds the page-title lookups and the local feedback rows (sections, outstanding flags and similar) is moving to a different package under a different name. This adapter still calls it at its old location, so the build breaks. Outstanding rows must keep being flagged as before.

When the adapter binds an outstanding row, it opens the more-options sheet through `feedbackDetailFragment.showMoreOptionsSheet(item2, false)`. It then records the flag with `PageTitleHelper.m("IsOutStanding", item2.reportId, 0)`, imported from `app.db`. That object now lives in `androidx.activity` as `o`. Some of its members change names (for example, `getPageTitle` becomes `G` and `getGuidFormat` becomes `k`), but `m` keeps its name. So this file only needs its import and that one call site fixed. `InOutAdapter`, `OfflineDataStore`, `ResultObserver` and `ResponseObserver` get the same treatment, and other callers probably need it too.

Here I call `androidx.activity.o.m` fully qualified instead of importing `o`. A one-letter simple name is unclear on its own and could be confused with a local name, so the qualified form keeps the call readable. The arguments, the condition and the bind-time side effects stay exactly as they are. A test should bind an outstanding row and check that the `IsOutStanding` marker is still written for that `reportId` with value 0.